The home screen code and its listeners are full of noise: every click branch declares a local `flag` read from a shared constant on MainActivity that nothing ever uses. There are also redundant view casts. Strip this dead weight so the real behaviour is easy to read, with no change to what the app does.

MainActivity declares a public static `DEFAULT_FLAG` equal to 0. The click listeners, the permission listener and the dialog listeners each copy it into a local `flag` that is never read. A few branches also call `host.getClass()` and discard the result. None of this affects behaviour, so I can drop the constant along with every reference to it. That includes the MainActivity import in the dialog-dismiss listener, which exists only for that constant. Removing it is better than finding a use for the flag, because nothing branches on it. The card lookups in onCreate cast the result of `findViewById`, which is generic, so the casts can go.

After the constant is removed, every file that still references it will fail to compile. I will search the whole project for `DEFAULT_FLAG` before finishing. Other activities have the same cast pattern, and I can clean them up in the same pass. No behaviour changes, so a successful build is the main check. The test worth pinning down is that each card still starts its mapped action. Mode 2 goes to moreCard and mode 3 to categoryCard.